The shared video-tools test support cannot yet verify the content of an output, only its size and duration. A new reverse-screen test needs to check that a reversed file really runs backwards: a video that brightens and swells in volume over time should, once reversed, start bright and loud. Tests from another package also need to create their own input media through the same ffmpeg runner. Separately, the slowed ffmpeg used for cancellation tests finishes too quickly, so a cancel can arrive after the work is already done. Tests should be able to check picture and sound content and cancel reliably.

Today the support class can report a file's width, height and rounded duration, and it can run an external command, asserting exit code 0 with the output inherited. That `run` is private, so the new reverse-screen test, which lives in another package and builds an 8 s testsrc clip with `fade=in` and a sine with `afade=in`, cannot use it. I'll make `run` public and leave its behaviour as it is.

To judge the reversal I need two measurements. For the picture I'll ask ffprobe to read the file through `movie=` and `signalstats`, limit it to the first frame with `-read_intervals %+#1`, print the requested `lavfi.signalstats.<stat>` tag as bare CSV, and parse the first token as a double. Taking the stat name as a parameter lets one helper serve YAVG for brightness and SATAVG for greyness, so other tests can reuse it. For the sound I'll run ffmpeg with `-t 1` and `volumedetect` into the null muxer and regex out `mean_volume`. If no match appears, for example because the file has no audio, I'll return -999 rather than throw, so an assertion of "loud" fails cleanly instead of crashing. A file path containing characters special to the lavfi graph, such as a comma or colon, would break `movie=`. The temp directories used here probably avoid them, but that is still worth a look.

The realtime ffmpeg wrapper currently passes `-re`, which reads input at native speed, so a run lasts about as long as the video. With short clips that leaves little room to cancel mid-work, and the test could race the encoder. Using `-readrate 0.25` stretches a run to four times the video's length. This needs an ffmpeg recent enough to know `-readrate`, and the Debian one should be checked. I'll update the doc comment to match.

The tests should pin down that a reversed output's first frame has a high YAVG and that its first second's mean volume is higher than the source's first second. A cancelled save, under the slowed wrapper, should leave no finished file. The other suites that use this support class probably need nothing beyond these helpers.